When a multiple-station result comes back successfully, the landscape chart screen opens the graph view, but the code holds that graph fragment in a variable called `journeyFragment`. The misleading name suggests a journey screen is shown. The code should read truthfully, and behaviour must stay exactly the same.

In `onSuccess`, once `stringStringPair.first` is non-null and non-empty, the code builds a `GraphFragment` and stores it in a local named `journeyFragment`. That local is then used only once, as the argument to `FragmentPushPopUtils.pushFragments` with the "Graph" tag and `R.id.flFragment`. The name was probably copied from a journey screen, and it makes a reader think the wrong fragment is pushed. I could rename it to `graphFragment`, but a local used once adds nothing, so I'll construct the fragment inline in the call. Then no wrong name is left behind.

The order stays the same: `dismissProgress()`, then the push, then building and posting the sticky `MultipleStaionEvent`. The pushed fragment may register after the post and still receive the event. Every argument to `pushFragments` stays the same. Similar leftover names in other files probably need a look too. There is nothing new for a test to pin down beyond the graph fragment still being pushed into `flFragment` with the "Graph" tag, and the event still being delivered to it.